On the company details screen, two things are wrong. A website stored with an https:// prefix gets "http://" put in front of it, so the label and link come out broken. Also, the notes history flips its order every time it is redisplayed without a reload. Websites should show as stored, and notes should keep a stable order.

The website handling checks only for "http://" and prepends it otherwise, so "https://example.com" becomes "http://https://example.com". It should leave either scheme alone and add "http://" only when neither prefix is there. I'm keeping http as the default for bare hosts so behaviour doesn't change for existing data. The prefix match is case-sensitive, and I'm leaving that as it is.

The notes bug comes from showNotes calling Collections.reverse on details.notes, which mutates the stored list in place. Any redisplay of the same details, for example after expand/collapse or a view reattach, reverses it again and flips the order. The reversal belongs where the response arrives, in onDetailsLoaded, so it runs once per response before it's stored. A fresh reload then still gets reversed exactly once. I should check that nothing else reads response.notes expecting the server order. Tests should cover https, http and bare-host websites. They should also check that calling showDetails twice on the same loaded details gives the same note order.